The view-binding classes look up view ids through a `ViewIds` nested class on the kit's R, not through the standard `R.id`. The bindings for GroupListFragment, and for the other screens that do the same, should resolve their ids through `R.id` so they follow the normal Android resource convention.

GroupListFragment_ViewBinding fills recyclerView, tipTextView and groupsLinearLayout with Utils.findRequiredViewAsType, and it takes their ids from R.ViewIds (groupRecyclerView, tipTextView, groupsLinearLayout). Some sibling binders import cn.brimetec.chat.kit.R.ViewIds directly. Others use R.ViewIds qualified. Android puts view ids under R.id, so these references are probably the odd ones out. Whether ViewIds still exists, or is needed anywhere else, needs a look. I'll point every lookup at R.id with the same id names. I won't add an alias class, because that would keep the nonstandard path alive.

The field names quoted in the error messages and the expected types stay as they are. Only the id source changes. FileRecordFragment, ConversationFragment, SearchAndPickUserFragment, LoginActivity and probably other binders need the same edit. Where a binder imported ViewIds, the import becomes plain R. Any remaining ViewIds reference should be searched for. A test should inflate each layout, construct its binder without an exception, and check that each field is non-null and of the expected type.